In NewAddressActivity's setup code, the profile list view local is called `lv01`. The name only echoes the layout id `ListView01` and says nothing about what the variable holds. Readers of the setup code have to look back at the declaration to work out what `lv01` is. I want the local to have a plain, descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity looks up the ProfileListView with `findViewById(R.id.ListView01)` and keeps it in a local called `lv01`. It then calls `setOrientation(1)` on it. In both branches of the emergency-mode condition it also calls `setOnclickLinstener(this)` and `setAdapter`, on the adapter built in the first branch or on `lvAdapter` in the other. The name `lv01` repeats the numeric suffix of the layout id and reads like a leftover. I plan to rename the local to `listView`, which says what it is without tying it to the XML id. I'm leaving the layout id alone. Renaming `ListView01` would mean editing layout resources and any other lookups of that id, which is beyond the small, local cleanup I'm after.

The variable is local to this method, so the rename touches only its declaration and the five uses here: the orientation call, plus one `setOnclickLinstener` and one `setAdapter` in each branch. Nothing outside the method can refer to it. I'm deliberately not touching the misspelled `setOnclickLinstener` method or `mNextButton`, because changing them would go beyond a pure rename. No behaviour changes, so no new test is needed. Compiling and checking that the address form still gets its adapter, in both emergency and normal mode, is enough.